The farm list screen's search box lives in the host activity and is reached through a static getter. Every time the fragment's view is created, another text watcher is attached to that box, and none is ever detached. After navigating away and back a few times, typing in the search box runs the filter once per stale watcher, including watchers from views that no longer exist. This wastes work and can touch dead views. Each live view should have exactly one active text watcher.

Right now registerListener, which runs from onCreateView according to its own comment, calls addTextChangedListener on HomeActivityLevel2.getEd_search_muestras() with an anonymous TextWatcher. Because the EditText belongs to the activity and outlives the fragment's view, each view creation leaves one more watcher attached. Old watchers keep references to the fragment and its recycler-related state, and they all fire on every keystroke. The editor-action listener is attached with a setter, so it simply replaces the previous one and does not pile up. The problem is only the additive text watcher.

I'll keep the watcher in a field, searchWatcher, and remove it from the same EditText in onDestroyView, which pairs with onCreateView. I considered clearing it at the start of registerListener before re-adding. That only works if the field still holds the previous instance, and it would leave the watcher live between view teardown and recreation. The null check covers the case where the view is destroyed before registerListener ever ran. One thing still needs a look: if the static getter can return null or a different EditText once the activity is recreated, removal in onDestroyView may miss. The comment in registerListener should also stop claiming that watchers accumulate. A test should create and destroy the fragment's view several times, then type into the search box and check the filter runs exactly once per change.